The login prompt activity, like the main login screen, passes raw integers to Android APIs: 0 and 4 for view visibility and 1 for the toast duration. A reader has to remember what those numbers mean, and mistakes are easy to miss. Replace these magic numbers with Android's named constants so the code reads clearly. Behaviour must not change.

CmLoginPromptActivity uses bare numbers in four places. updateLoginState sets loadingView visibility to 0 on the 0→1 transition and to 4 when state 1 moves to 2 or 3. onCreate hides loadingView with 4. The login callback's onResult shows its toast with duration 1. These values are View.VISIBLE, View.INVISIBLE and Toast.LENGTH_LONG, so I swap in those names. View is already used here for View.OnClickListener, and Toast is already referenced, so no new imports are needed in this file. Because the constants have the same values, behaviour is identical. In particular, INVISIBLE (4) must not become GONE (8), which would change the layout.

I'll leave the login state values 0–3 and the result codes 1 and 0 as they are. They are app-specific, and Android has no framework constant for them. Naming them would be a separate refactor that touches callers, which this cleanup doesn't need. CmLoginActivity needs the same treatment: its orientation 1, paint flag 8, system UI mask 5894 and matching visibility and toast calls get named constants, plus imports for ActivityInfo and Paint. I need to check that the OR'd SYSTEM_UI flags add up to exactly 5894. A test doesn't need to check much: the loading view becomes visible on 0→1, becomes invisible (not gone) on 1→2 and 1→3, stays hidden at startup, and a long toast appears on result.